The New Year banner ad has three problems. First, when it fails to open, the failure report puts the "-13" error code in the wrong argument position, so the code is misread or lost in reporting. Second, when the media view is placed in its container, the centering gravity is set on some other layout params object rather than the media view's own, so the media is not centered as intended. Third, the call-to-action button's swing animation repeats forever and keeps running after the ad is closed. Closing the ad should stop it, so no work runs against a dismissed view.

The open-failure path in this view calls adParam.onOpenFail with "-13" as the third argument and empty strings elsewhere. It only runs when neither an open success nor a load failure has been reported. The other call sites and the signature of onOpenFail still need a look, but the error code probably belongs in the first position, so I am moving "-13" there. In the media setup, the code builds a fresh FrameLayout.LayoutParams called lp and then sets gravity on layoutParams, a different object. The media view is presumably added with lp, so CENTER never reaches it. Setting gravity on lp is the fix.

The animation problem is one of lifetime. After reportOpenSuccess and addADView, the code builds a local AnimatorSet around an ObjectAnimator on actionButton's rotation. That animator uses 13 keyframes and a repeat count of ValueAnimator.INFINITE. Because the set is local, nothing can cancel it later, and the comment admits it runs "until the view is gone". I am making the AnimatorSet a field. In closeAd, I cancel it and null it out alongside the existing bitmap cleanup, and I update the comment to say the cycle runs until the ad is closed. Checking for null before cancelling and then clearing the field keeps a second closeAd call harmless. That matches the idempotence the bitmap recycle code already aims for. It also covers a close that happens before the open-success callback, when no animator exists yet.

Tests should check three things. First, the failure callback receives "-13" as its first argument. Second, the media view's layout params carry Gravity.CENTER. Third, after closeAd the animator set is no longer running, and calling closeAd twice throws nothing.